There is no test coverage for the strength test in the health section. A member opens "FUERZA" in the health menu, picks a test date, chooses a muscle group, and expects a table of weights for that group. Nothing currently checks that this whole path works: that the muscle-group list shows a "Peso" label and that the strength screen fills its weight table with the right values. A test is wanted that walks the path end to end, so a regression in navigation or in table rendering gets caught.

The test class already logs a member in against the fake backend, opens the health screen, and checks the menu titles and the bar chart data. No test goes past the first health screens into the strength flow. That flow has three screens: FichaTest lists dates, Activity_FichaListadoGruposMusculares lists muscle groups, and FichaTestFuerza shows the weight table. Each hop goes through an Intent that a list item click fires, so the test has to simulate those clicks and rebuild each next activity from the intent it captures.

To do that I will add a small helper, tap, that calls performItemClick on a ListView with a view from its adapter and then takes the next started activity from the shadow of the Robolectric application. Feeding that intent into Robolectric.buildActivity is better than writing intents by hand, because it checks the extras the real screens pass along. Those extras are probably the test id, the date and the group. Building them in the test would only check my own guesses. I need Device.waitIdle after FichaTest and after FichaTestFuerza, since both probably load data from the backend asynchronously. Without the wait, the lists could still be empty when the test asserts.

The test should check these things. The muscle-group row exposes a txt_peso label reading "Peso". The strength screen's list_tabla_peso holds 5 rows. The third row shows "90" in txt_valor_1 and "41.4" in txt_valor_2, which also checks decimal formatting. I pick the date at position 1 of list_fechas. Which fixture that maps to depends on the fake backend's data, so I still need to check that the fixture really returns five weight rows with those values. Two new imports are needed, for the groups activity and FichaTestFuerza. No production code needs to change.